The equipment editor talks to AndroidX through internal or unclear entry points: it builds back-stack records by hand, calls short unnamed methods on them, registers result launchers with a contract whose integer argument means nothing to a reader, gets the camera URI through an unclear FileProvider call, and uses a project popup class for the photo source choice. This is hard to read, easily breaks on library upgrades, and hides what each call does. The editor should use only the public, documented AndroidX and Material APIs, with the same dialogs, photo picking and message bar as today.

Today the editor handles dialogs the same way in four click branches: photo, date, distance and time. Each one finds any fragment under DIALOG_TAG, builds a BackStackRecord directly from the FragmentManager, calls k(prev) when there is one, and then h(false) before it shows the next dialog. The names k and h are unclear. From the pattern, k removes the old fragment and h(false) commits without allowing state loss. The public form of the same steps is fm.beginTransaction(), remove(prev) and commit(), so I am using that. commit() is asynchronous and throws if state is already saved. These calls run inside click handlers while the activity is active, so that should not happen. I am not switching to commitNow(): the dialog's own show() enqueues another transaction after it, and the ordering stays the same as now. PlanConfiguratorActivity repeats this remove-then-show sequence and needs the same rewrite.

The three launchers are registered as field initializers, which is correct because registration must happen before the activity starts. I am keeping that. What I am replacing is new c0_2(n). The integer only picks a contract, and a reader cannot tell which one. I am choosing named contracts: PickVisualMedia for pickImageLauncher, StartActivityForResult for takePhotoLauncher, and RequestMultiplePermissions for pickPhotoLauncher. The input and output types then follow from the contract. That means EquipmentResultCallback, which branches on the index 0, 1 or 2, has to match them. It gets a Uri for kind 0, an ActivityResult for kind 1, and a map of permission results for kind 2. The launch call sites must pass a visual-media request, an Intent and a String array respectively. I still need to look at both the callback and the launch sites before I trust this mapping.

For the camera, FileProvider.d(this, file) becomes FileProvider.getUriForFile(this, "com.mivatec.ae.fileprovider", file). The authority string now sits in code. It has to match the provider declared in the manifest exactly, or getUriForFile throws IllegalArgumentException when the user taps the camera button. I need to check the manifest entry and the paths resource that covers the public Pictures directory.

The message bar lookup uses R.id.message to find the text view it recolors. mb is probably a Material Snackbar, whose text view id is snackbar_text. If the view does not hold R.id.message, findViewById returns null and setTextColor crashes. That makes snackbar_text the correct id to use. The background color call stays as it is.

The photo source chooser currently uses a PopupDialog. I am moving it to Material's BottomSheetDialog, which takes the same setContentView(layout) call. The inflated equipment_photo_dialog_layout and the button wiring stay unchanged. The visible difference is that the chooser slides up from the bottom. I should confirm that nothing else in the project calls PopupDialog-specific methods on this instance. Among the imports, the FragmentTransaction and ActivityResultContracts imports replace the old internal ones, and the Material dialog import replaces the popup one.

A test should open each of the four dialogs twice in a row and check that only one fragment is ever attached under DIALOG_TAG. It should pick an image, take a photo and grant permissions, checking that the shared callback receives the right result type for each kind. It should check that getUriForFile returns a content URI for a file in Pictures instead of throwing. Finally, it should trigger the message bar and check that its text is recolored without a null lookup.